Umeng analytics is not being initialized properly when the app starts. The application sets up the community SDK and sets the MobclickAgent scenario type, but it never performs the common Umeng SDK initialization that newer Umeng releases require. Statistics may not be reported, and they are not attributed per build flavor. Analytics should initialize at launch with the app's Umeng key and the build's channel.

In the application's onCreate, the code creates the database helper and the OSS service, calls CommunityFactory.getCommSDK, and then calls MobclickAgent.setScenarioType with E_UM_NORMAL. Nothing initializes Umeng's common SDK. With the newer Umeng split packaging, the analytics module probably depends on UMConfigure.init having run first, and without it the MobclickAgent calls probably do nothing useful. The fix is to call UMConfigure.init right before setScenarioType so that initialization comes before any analytics configuration. For the arguments, I'll take the app key from KeysUtil.UMENG_APPKEY, which keeps it with the other keys instead of repeating a literal. For the channel I'll use BuildConfig.FLAVOR, so each product flavor reports its own channel. The device type is DEVICE_TYPE_PHONE, and the push secret is null because push isn't used here.

I need to import KeysUtil, the app's BuildConfig from com.soltelor.milemex.ui, and UMConfigure. It's worth checking that UMENG_APPKEY actually exists in KeysUtil and matches the key in the manifest metadata. I should also confirm the commonsdk dependency is on the classpath. If there are no flavors, FLAVOR is an empty string, which gives an empty channel. A test can only confirm that init runs before setScenarioType without throwing. Actual reporting has to be checked in the Umeng console.